In the settings screen that lays out the member grid for a chat or group, the local variables have cryptic names. The cell dimension is called `wh` and the loaded member list is called `us`, so readers have to work out what they mean from context. That slows down anyone touching the grid-building code, which already carries some subtle row and column arithmetic. Please give these locals descriptive names so the method reads clearly. The grid's layout, ordering, admin pinning and add-slot placement must stay exactly as they are.

The method that builds the member grid in `ImSettingActivity` computes one square cell size as a fifth of the screen width and applies it as both width and height to every `GridLayout.LayoutParams` it creates. That covers each group member cell, the single contact cell in the non-group branch, and the trailing add slot. The value lives in a local named `wh`, which I read as a shorthand for width/height. In the group branch the users loaded from `contactDao().loadFieldUsers(ids)` land in a local named `us`. That list is then mutated to pin the group manager first, capped against `LIMIT`, and indexed per cell. Neither name says what it holds, and `us` reads like the English pronoun.

The need is readability, not behaviour. The surrounding logic is fiddly enough that a reader should not also have to decode names. It covers the admin being re-inserted at index 0 only when still a member, the list possibly exceeding `LIMIT` after that insert, and rows and columns starting at 1 while row and column 0 stay empty. I'll rename `wh` to `cellSize` because the comment above it already speaks of square cells. I'll rename `us` to `members` because it is the group's member list.

I considered a few alternatives. I could split `wh` into separate width and height values, but the cells are square by design and one value keeps them in sync. I could make the size a field or a helper method, but it depends on `this` and is only used inside this method, so a local is enough. I also thought about renaming the per-cell `u` and the add-slot `user`. I'll leave those alone to keep the change narrow, and `user` at least is already readable. The `//占位` comment stays as it is.

Every use has to move together. For `cellSize` that means the width and height assignments in the group loop, in the single-contact branch, and on the add slot's params. For `members` it means the null/empty check, the `remove` and `add(0, …)` for the manager, the `Math.min(members.size(), LIMIT)` cap, and `members.get(i)`. Neither name shadows a field or parameter in this method as far as I can tell, but I'll let the compiler confirm. Since nothing else in the project references these locals, no other file needs touching.

Behaviour should be identical, and a test would pin that down. For a group with the manager present, the manager should appear first. The number of member cells should be at most `LIMIT`. Every cell should have width and height equal to screen width divided by 5. The add slot should sit at the next free row and column. For a single contact, the contact should be at (1,1) and the add slot at column 2, with the same cell size. Comparing the layout params before and after the rename across these cases confirms the change is purely cosmetic.